Sign-in sometimes crashes when a server reply lacks the expected fields. This happens when the app-data token reply has no "response" object, or no "token" or "isRenewal" inside it. It also happens when the support-token reply has no "token". In those cases the app should just go on without storing anything, not throw inside the network callback and break the sign-in flow.

In Model, the app-data callback checks only that response.body() is non-null. It then reads response.token and response.isRenewal with chained get calls, and the existing comment admits a missing field throws inside the callback. The support-token callback does the same with a top-level "token". A reply without those fields, such as an error shape, throws from get(...).getAsString() or getAsJsonObject. I add a guard before any value is read. For the app-data reply I use getAsJsonObject("response"), which returns null when the member is absent. If it is null, or lacks "token" or "isRenewal", I return early and store nothing. For the support token I add a has("token") check to the existing non-null condition. I leave the extraction lines alone. A larger rewrite could wrap everything in a try/catch, but that would hide unrelated failures. Explicit field checks match the documented contract, and I update the comment to match.

Some edge cases stay open. A body that is not a JSON object still throws at getAsJsonObject, and so does a "response" that is not an object. A field present as JSON null also still throws. Related work elsewhere parses 400 error bodies in LoginRepository and lets loginNow take a full URL. The test should make the app-data endpoint return a reply without those fields and confirm that sign-in carries on and no token is stored.